The adjust tabs pager and the sticker tabs pager each keep their own fragment array and title table, and each repeats the same count, item and page-title overrides that the shared ViewPagerAdapter already provides. ViewPagerAdapter should serve as the common base for them, so that any pager can be filled either one page at a time or by assigning whole arrays of pages and titles. The duplicated code should go away.

Right now ViewPagerAdapter holds private ArrayLists of fragments and titles that can only be filled through addFragment. ImageLoader and StickerPagerAdapter extend FragmentPagerAdapter directly. Each keeps a public Fragment[] fragments field, a static TITLES array, and its own getCount, getItem and getPageTitle. Their callers assign fragments as an array, so they cannot reuse a list-backed base. I want to switch the base's storage to public arrays, fragments and titles, both starting empty. Subclasses can then set titles in their constructors, and callers can keep assigning fragments directly. addFragment keeps working by growing both arrays by one with Arrays.copyOf. The copy costs a little, but pagers hold only a handful of pages.

One edge case: the count now comes from fragments.length alone. If a caller sets fragments without titles of the same length, getPageTitle can index out of bounds, so the two arrays must be kept in step. A simple test should check that addFragment appends in order and that the count matches. Another should confirm that a subclass with arrays set directly reports its titles by position.